When choosing a day for registration, the "today" and "tomorrow" labels are sometimes wrong. A card dated on the same day of the year but in a different year is labelled "today". At the turn of the year, a card falling on 1 January is never labelled "tomorrow" when the current date is 31 December. The labels should reflect the actual calendar date in the card's location, taking the year into account. Users rely on these labels to pick the right day to register.

In SelectDayViewModel, each registration card's date (dateProvider) is checked against the current date from RegistrationInfo.currentDate(registrationCard). For "today", only Calendar.DAY_OF_YEAR is compared. For "tomorrow", the code checks whether the current DAY_OF_YEAR plus one equals the card's DAY_OF_YEAR. Both checks ignore the year. So a card from a different year on the same day number gets "today", and a card from another year can also pass the "tomorrow" test. The "tomorrow" arithmetic also breaks at year end: on 31 December the day number plus one is 366 or 367, while 1 January is day 1, so nothing matches.

The fix is to compare YEAR as well as DAY_OF_YEAR in both checks. For "tomorrow", I let the Calendar advance the date with tomorrow.add(Calendar.DAY_OF_YEAR, 1) instead of adding 1 to the day number myself. The calendar then rolls the year and handles leap years, and the same year-and-day comparison covers both labels. I also rewrite the explanatory comments so they describe the comparison that is actually made.

A test should cover a card on the same day number in a different year, which must not get "today". It should cover 31 December to 1 January, which must get "tomorrow", including leap-year cases where 31 December is day 366. It should also check that an ordinary same-year next day still gets "tomorrow". The labels still come from the string resources R.string.log_adapter_today and R.string.log_adapter_tomorrow.